Across the activities, toasts are shown with a bare 0 as the duration argument. In one place a comment has to explain that 0 means LENGTH_SHORT. The behaviour is fine, but the magic number makes the code harder to read and easy to get wrong. Every such toast should name its duration explicitly and still show for the same short time as today.

In the doctor-data registration activity, the network check's else branch calls Toast.makeText with a literal 0, and a comment above it says 0 is Toast.LENGTH_SHORT. The two onFailure overloads of the registration response handler pass 0 for "完善资料失败". So does the success path's else branch. The sibling activities follow the same pattern: the case detail screens, the add-case form, the case search, book consult, doctor attestation and hospital-info editing. Doctor attestation also compares resultCode against -1 in onActivityResult where RESULT_OK is meant. Nothing is broken, because the value really is LENGTH_SHORT. The literal simply hides intent, and lint warnings about the duration argument will probably flag it.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared toast helper. A helper would touch every call site's shape, and this cleanup should stay purely mechanical. With the constant in place, the explanatory comment here is redundant, so it goes. Toasts that already use Toast.LENGTH_LONG, like the licence-number prompt, stay as they are. I should grep the remaining files for makeText calls ending in a bare 0 and for other -1 result-code comparisons so none are missed. There is no logic to test. A build plus a quick check that each message still appears briefly on the same paths is enough.